The cater plan detail screen no longer builds against the rest of the app. It refers to a nullability annotation, a compat drawable helper, scroll-view and reactive-stream methods, an analytics call, an API method and a share callback by names that do not match what the libraries and our own helpers actually declare. The sibling detail screens are being brought in line at the same time. The screen should compile again and behave as before: load the plan by its id, hide the empty state when data arrives, scroll to sections, track the same events, and handle sharing.

Right now the activity imports `android.support.annotation.z` and marks `getRedLineDrawable` with `@z`. It loads the drawable through `android.support.v4.content.d.a`. It scrolls the `NestedScrollView` with `nsvScroll.b(0, scrollY)`. The request chain is written as `.a(...).a(...).c(...).b(...)`. It is unclear what these single-letter names mean, and none of them is a name the support library or RxJava declares. The intent is readable from context, though. The two `.a` calls take transformers, `.c` takes `this::hideEmptyState` as a per-item side effect, and `.b` takes the `HttpSubscriber`. Those map onto `compose`, `compose`, `doOnNext` and `subscribe`. The others are `@Nullable`, `ContextCompat.getDrawable` and `smoothScrollTo`. The holiday benefits screen has the identical pattern, so I'll use the same mapping in both for consistency.

The project-level names need the same treatment. `EventTracker.track` should become `trackEvent`, which the address list screen also uses for its events. The event strings stay exactly as they are: "detal_share_click", "detal_sever_click" and "detal_order_click". The service call `getCaterInfo` becomes `getBenefitsInfo`. That fits, because the subscriber is already typed on `BenefitsInfo` and the holiday screen calls the same method. The share callback `onShareComplete` should be `onShareResult`, which is what the other share-capable screens implement. I still need to confirm that `ShareHelper`'s listener interface declares exactly that signature with a `SHARE_MEDIA` parameter.

`initListener` is currently `protected`, and I'm widening it to `public`. An override may widen visibility but never narrow it. If `BaseActivity` declares the method `public`, which is probably the case, the protected override fails to compile. I'll check the base class before relying on that. It also matters because other screens call `initListener()` from empty-view click lambdas.

Behaviour should not change. The URL is still built for "channel/cater-view-page" with `plan_id`, and `ev_empty.setState(243)` still runs first. The order of the two `compose` calls, network transformer then schedulers, stays as written. `hideEmptyState` still runs through `doOnNext`, before `onSuccess`. I'm leaving `getRedLineDrawable` calling `setBounds` directly on the result of `getDrawable`, as it does today, even though it is annotated nullable. To verify, first make sure the module compiles. Then check that opening the screen issues a single request with the right `plan_id` and that the empty state hides when data arrives. Check that the customer and order buttons log their events and that the order button still starts `CaterSubmitActivity` with the "planid" extra. Finally, check that section scrolling animates to the view's top.